The three-button switch's on/off views come back null at construction. The view is laid out, but anything that later touches those fields fails. The internal views should be found when the switch is built, so the control works as soon as it exists.

Right now CustomThreeBtnSwitch inflates custom_three_button_switch with no parent. It then calls this.findViewById for onOffLayout, onText, offText and onOffFrameLayout before addView attaches the inflated tree. At that point the FrameLayout has none of those children. The comment above the lookups already says as much, so all four fields end up null even though the layout shows on screen.

I could move the four lookups after addView and keep using this.findViewById. Searching the inflated view directly is more precise, though. It looks only in the layout just inflated, not in any other children the FrameLayout might hold that share those ids. It also keeps the call order as it is. I'll update the comment to say the lookups run on the not-yet-attached tree.

The edge case is a layout that is missing one of these ids, which would still give null. A test should build the switch and check that all four fields are non-null, and probably that they are descendants of the inflated child.